Toggling the LCFilterPop3View popup breaks once its fade animation ends. The end-of-animation task cannot reach the view to clear its animating flag. The view then stays locked, or the app fails. Show and hide must keep working repeatedly.

Right now the show/hide code in LCFilterPop3View attaches an anonymous Animator.AnimatorListener. At the end of the fade, the listener posts DelayedAction with a kind that falls into the default branch. That branch casts its target to LCFilterPop3View.HideListener and clears outer.animating. The anonymous listener is not that type, so the cast fails with a ClassCastException and animating is never reset. HideListener itself probably no longer resolves, so that needs a look.

I'll add a small public abstract static nested class, AnimListener, in LCFilterPop3View. It implements AnimatorListener and carries a final owner field. The existing anonymous listener will subclass it, passing this, so its callbacks don't change. DelayedAction's default case then casts to LCFilterPop3View.AnimListener and clears owner.animating, and its doc comment gets updated to match. I prefer this over passing the view itself, because kind 1 already expects the bare view for scrollToPosition(0). LCAgreeView has the same pattern with d_2's default kind, so it gets the same treatment. A test should check that after a toggle, once the end task runs, animating is false and a second toggle is accepted.